The recommendation-append path in the search products adapter carries a dead conditional that can only ever produce one value, and its comment implies cases that branch never sees. Voice search also builds a result list nobody reads. Tidy both without changing behaviour.

When recommendations are appended, the adapter computes `start` and then notifies. A full refresh happens when there are no section items and no prior recommendations. When `count == 0` with prior recommendations, it computes `inserted` as `count > 0 ? 1 + count : 2`. Inside that branch `count` is always zero, so `inserted` is always 2 and the ternary misleads readers. I'll inline the 2 and drop the braces. The comment's "Either way" suggests the range formula is shared with the section-item case, so I'll reword it to describe only the no-section-items layout it actually applies to. What happens when `count > 0` is a separate question that probably needs its own look. This cleanup shouldn't change it.

In the voice search activity, `result` is filled from `resultBuffer` and never used, because `recognizedText` takes the buffer string directly. Removing it leaves `ArrayList` and `List` unused, so those imports go too. A test should confirm that appending 3 recommendations after 4 existing ones, with no section items, still notifies an insertion at 6 of length 3.